The UTF-8 helpers on SqliteDecoder are misspelled as encryptUFT_8 and decryptUFT_8. That is confusing and easy to mistype, so anyone reaching for a UTF-8 method looks in the wrong place. The public names should read encryptUTF_8 and decryptUTF_8.

SqliteDecoder has encryptUFT_8 and decryptUFT_8. Both set charsetName to "UTF-8" and turn the string into bytes with it. The misspelling sits only in the method names, and the sibling methods for Unicode and ASCII are spelled correctly. I am renaming both methods to encryptUTF_8 and decryptUTF_8 and leaving the bodies as they are. I could keep the old names as deprecated forwarders, but this looks like a small API used inside the project. A clean rename keeps one spelling, and the compiler will flag every caller I miss.

Each call site has to change with it. RulesTest has a round-trip assertion that calls these methods, and any other callers in the project still need a look. The test should keep pinning down that decryptUTF_8(encryptUTF_8(text)) gives back the original text, the same round-trip already checked for the Unicode and ASCII variants.